Several field and method names no longer say what they hold or do. CallReceiver.incomNumber holds a resolved contact name or "Unknown", not a number. In SMSReceiver, senderNum is likewise a name, and the speech settings screens use labels about language or rate that do not fit. Rename them so the code reads truthfully and the next reader is not misled.

In CallReceiver, the static field incomNumber is set from getContactName(number) when the state is RINGING. In any other unrecognised state it is cleared to an empty string. Its own doc comment already says it holds the contact name or "Unknown", not the raw number. CallServices.textToSpeak returns it directly. So the name tells readers it holds a phone number, which is wrong. I rename it to incomingCallerName. Renaming is better than only expanding the comment, because the misleading name shows up wherever the field is used, and the comment shows up in only one place. The stored value and when it is cleared stay the same.

Since the field is public and static, every reference has to change together. That includes CallServices, and probably other readers that I still need to look at. The same mismatch appears in SMSReceiver, where senderNum also comes from getContactName, so it becomes senderName. In SpeechRate, tvLang shows the rate name, and in SpeechPitch it shows the pitch name, so I rename each to match. SpeechPitch's chooseSpeechRate actually picks a pitch, and the comment that refers to it needs the same fix. The catch variable eult in SpeechRate is an unclear name, and anfe describes the exception better. None of this changes behaviour, so the main check is that the project compiles. A simple test should confirm that ringing still causes the contact name to be spoken.